Several things in the drawing view behave wrongly. Node bounds ignore stroke width, so selection, moving and hit areas are too tight. The zoom listener probably does not hear about pinch zoom. A new layout, for example after a resize, can lose the unsaved-changes state and the current file name. The stored name should also come back without its ".svg" extension. All of these should be fixed and covered by tests.

Today a node's bounds seem to cover only its bare geometry. A stroke drawn from 200,200 to 300,300 on the view zoomed by 2 is stored as 200,200–250,250, with nothing added for the line width. Since selection, handles and rotation all work from those bounds, a thick line gets a box that cuts through its edges. I want bounds to grow by half the stroke width on every side. Here that gives 197.5–252.5, and the form and selection tests move the same way. Pinch zoom already updates getZoomFactor. The harness's recorded zoom value should now read 2 as well, which probably means the zoom listener gets told about pinch zoom too, not only about other zoom paths.

A fresh layout is the riskier case. Size-change handling probably rebuilds or resets state, and that would clear the needs-autosave flag and the last file name held by getLoadSaveComponent. Unsaved work would then not be autosaved and would lose its name. The test draws a stroke, sets "plan.svg", lays the view out at a new height of 300 and waits for idle. It then expects isNeedsAutosave to still be true and getLastFileName to return "plan". So the extension must be stripped when the name is stored, and the resize path must keep both values. I still need to look at how layout interacts with the load/save component and the autosave timer.